The tenant selection screen has fallen out of step with the shared pieces it uses, and it no longer builds against them. The login view model now exposes the selected tenant through a getter. Org-details UI states now carry a nullable payload. The confirmation, confirm/cancel and network-error dialogs have renamed parameters, and tenant list items are rendered by the shared item content. The screen should be brought back in line so the project compiles and behaves as before. Tenant tapping, switch detection, logout confirmation, error dialogs and back-to-login navigation must all work exactly as they do now.

Today the screen is written against older signatures. It captures the previous tenant once via `remember { loginViewModel.selectedTenant }`, so later taps do not change what it compares against. It renders each row with an inline `TenantTile` whose callback writes into `selectedTenantVal`. Its button bodies come from `outlinedButtonContent()` and `backButtonContent()`. It clears the "previous_screen" saved state through free functions that take the nav controller as the first argument. Its three helpers take `UIState<OrgDetailsResponse>`: `CheckContinueAndLogout`, `HandleBackNavigation` and `SubscriptionInfoUpdatedStateChange`. The dialogs are called with `msg`/`btText`/`onConfirmClick`, `confirmButtonText`/`onCancel`/`onConfirm` and `dataError`/`onRetryTap`.

The cause is that the surrounding APIs moved and this file did not follow. `CommonNetworkError` now calls `ConfirmationDialog` with `message`, `buttonText` and `onDismissRequest`, and takes an `onDismiss` that it invokes after hiding itself. The OTP screen already passes `UIState<OrgDetailsResponse?>` to `handleSubscriptionNavigation` and `OtpActionButtons`, so the view model's org-details flows now emit a nullable payload. `TenantSelectionItemContent` now wants a `MutableState<ZiaCompany?>`, which matches this screen's `selectedTenantVal`. I will update each call site to the current shape rather than adding overloads or adapter shims in the shared components. The shared code has already settled, and keeping old names alive would just leave two ways to call the same dialog.

The dialog renames need care because the names also describe behaviour. For the logout dialog, `onCancel` becomes `onDismissRequest`, which still only resets `logoutTriggered`. `onConfirm` becomes `onSuccess`, which keeps clearing "for_you_news" and deregistering the device when the ZS-login flag and app id are set. For the tenant-detail failure dialog, the old `onConfirmClick` becomes `onDismissRequest`. That means dismissing the dialog, not only tapping OK, now hides the error, calls `updateTenantSelectionErrorState(true)` and runs the selected-tenant follow-up. I think that is acceptable, but I want to confirm it. For `CheckOneIdErrorState`, the retry callback becomes `onDismiss`, which resets the OneId error and pops the back stack.

The list rows move to `TenantSelectionItemContent`. It takes the tenant list wrapped in a `Ref.ObjectRef`, which is an unusual holder choice, but its constructor requires it. It also takes the checkmark states, `isLoggingOut` and `selectedTenantVal`, and is invoked with the lazy scope and index. Its `getOrElse` on the checkmark states guards an index past the states list, which the old inline `checkmarkVisibilityStates[index]` path did not. The button bodies move to the shared lambdas; the name `ComposableSingletonsTenantSelectionScreenKt` is unclear, but it is what now holds that content. The saved-state clearing becomes `navController.clearBackStackEntrySavedState(...)` and `clearPreviousBackStackEntrySavedState(...)`, both in the Continue button and in `navigateBackToLogin`.

Making the state payloads nullable is the riskiest part. The helpers that inspect a success value will probably need null-aware access where they read fields from `OrgDetailsResponse`. A success carrying null should not crash or navigate as if the details were present. The body of `SubscriptionInfoUpdatedStateChange` and the back-navigation handler still need a look for that. Other callers of these helpers, and any remaining users of the old free nav functions or `selectedTenant` property, also need checking.

For tests, I want the following pinned down:
- A tile tap sets `selectedTenantVal` and shows only that row's checkmark.
- `previousSelectedTenant` stays fixed after later taps.
- Confirming logout runs the deregister path, while dismissing only clears `logoutTriggered`.
- Dismissing the tenant-detail error records the error state.
- The OneId error dismissal resets and pops.
- `navigateBackToLogin` clears "previous_screen" on both entries before navigating to LOGIN_SCREEN with single-top.
- A success state with a null org-details payload is handled without a crash.